When a REST query filters on a date, for example "create_time greater than X", the home SDK writes the "@date" value as Java's Date.toString text. That text is in the device's default time zone and drops milliseconds, so the server probably can't parse it or reads the wrong instant. Date filters should go out as the server's UTC text with milliseconds, such as 2023-11-14T22:13:20.123Z, and give the same result whatever time zone the phone is set to.

Today both CommonQueryJsonAdapter and XGCommonQueryJsonAdapter check whether a $in, $gt, $gte, $lt or $lte operand is a Date. If it is, they wrap it as {"$op":{"@date":...}} and fill the text with String.valueOf(date). The comments already say this is the Date.toString form in the JVM default time zone. So the bug is that formatting depends on the device time zone, and milliseconds are lost. The adapters are being fixed to call a shared UTC formatter with millisecond precision. XGCommonQueryJsonAdapter extends the base adapter, so the same formatting should apply through both paths. I expect the base adapter fix to come with a matching test in the restful tests.

In this home SDK test file I want to pin the behaviour down through the SDK's real Gson setup rather than a hand-registered adapter. So I build the Gson from XGRestfulUtil.getGsonBuilder(255), which probably registers the XG adapter. I serialize a CommonQuery.Request whose query map holds a CommonQuery.Greater on create_time at 1700000000123 ms, then compare the "query" subtree exactly against {"create_time":{"$gt":{"@date":"2023-11-14T22:13:20.123Z"}}}. The fixed epoch value with non-zero milliseconds catches truncation. The expected string does not depend on the local zone, so the test only passes when output is true UTC. That needs no server call. The new imports are Gson, Date, XGRestfulUtil and CommonQuery.